When the upload screen opens without a network, the story types never load. Tapping the story-type row then still tries to build and show the type popup from data that was never fetched, and this can crash. Offline, that tap should simply do nothing, and a test should prove it.

The click listener on reType in HomeUploadFilesActivity only guards against double clicks. It then inflates item_storytype and builds a PopupWindow, which probably reads from storyTypeBean. That field is filled only when the story-type request succeeds. Offline it stays null, so the tap can hit a null dereference. The smallest fix is to also require storyTypeBean != null before doing anything. An alternative would be to show a toast or retry the fetch. But the test only claims that nothing opens and nothing crashes, so a silent no-op keeps the behaviour plain and matches it.

For the test in PublishJobsTest I point ApiUtil.BaseURL at a port nothing listens on, so every request fails. I build a HomeUploadFilesActivity with the same musictype and type extras the normal flow uses and tap re_type. The test passes if the tap does not throw. Afterwards I call AppHost.server() to restore the base URL, so the rest of the publish flow still talks to the test server.